ProStatusUiCoroutine, which publishes the pro status on the main thread, types its scope and continuation with opaque aliases. The class is hard to read and out of step with the rest of the coroutine code. It should use the standard coroutine types and behave exactly as before.

Today ProStatusUiCoroutine extends o9.i_2 with arity 2 and implements v9.e_2. Its completion parameter and the return and parameter types of m are typed as m9.c_2, and e casts its first argument to w_2, imported from fa. These names say nothing to a reader, even though they are used in the continuation and scope positions. The same pattern is being replaced in BillingUiCoroutine, SuspendTask and AboutViewModel, so this class should follow. I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The constructor parameter, m's signature and the casts in e then use Continuation<Any?> and CoroutineScope. e already passes Unit to p, so nothing else is needed there.

I leave the base class o9.i_2 and v9.e_2 alone for now. Changing them would ripple into every subclass, and that is a separate step. It still needs a check that m9.c_2 and fa.w_2 really are the same types as Continuation and CoroutineScope at runtime. Otherwise the casts in e and m would throw ClassCastException. A test should start this coroutine with a real scope and continuation. It should confirm that the manager's state flow receives isPro and that variant is carried through to the copy made by m.